The generated binding classes still call helpers with opaque names such as `e.a_2.d`, `n0.e_2.c` and `n0.e_2.h` to resolve drawables and to set text and compound drawables. Nobody can tell what those calls do without tracing them, and the binding code is hard to review or maintain. The bindings, including the quick-help question binding with its expand/collapse arrow, should call the standard, well-known AndroidX resource and data-binding adapter APIs. Behaviour must stay the same: the same drawables, text and visibility, applied under the same dirty flags.

In the question binding's executeBindings, the expanded flag chooses visibility and an up or down arrow. The arrow drawable comes from `e.a_2.d(context, resId)` against the label's context. It is then applied with `n0.e_2.c` when the 0x5 mask is dirty, and the question text is applied with `n0.e_2.h` when the 0x6 mask is dirty. These helper names say nothing about what they do. I read them as a compat drawable lookup, a set-drawable-end call and a setText. Other bindings use the same names in the same places, for example `e_2.c(nameView, decorator)` placed right where an end decorator belongs. That reading still needs a check for each helper. It matters most for `n0.e_2.c`, because choosing end rather than start or right would move the arrow.

The fix is to call the well-known APIs directly. Drawables will come from `AppCompatResources.getDrawable`, and views will be set through `TextViewBindingAdapter.setDrawableEnd` and `TextViewBindingAdapter.setText`. I'll keep the rest unchanged: same context source, same dirty masks, same ternary on the unboxed expanded value. That way only the callee changes. I'm not adding a local wrapper, because that would just add another indirection.

The other bindings need the same swap. Some also use `setDrawableStart`, `CompoundButtonBindingAdapter.setChecked`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToColorStateList`. Each has to line up with the opaque call it replaces. Once nothing references the old helper classes, they can probably go. A test should toggle expanded and check that the end compound drawable switches between ic_arrow_up and ic_arrow_down. It should also check that the text changes only when questions change, and that nothing else is touched on an expand-only rebind.